The resource-URI checks such as hasValidUuidUri and isEmptyOrLocalUri are moving to Kotlin top-level functions. Java classes like GoalActionMetricImp still call them through the old ResourceUriChecks class, so they stop compiling. They need to reach the checks again, with isRemote behaving exactly as before.

Right now GoalActionMetricImp.isRemote just returns ResourceUriChecks.hasValidUuidUri(this). Its comment says remote status depends only on the form of the resource URI. Once the checks are top-level Kotlin functions, Java sees them as static methods on the file's facade class. With default naming that class is probably ResourceUriChecksKt. So the import and the call site both have to point there.

I could put a file-level JvmName annotation on the Kotlin file to keep the old class name and leave every caller alone. I'd rather keep the default facade naming so the Kotlin file stays plain, and the caller edits are purely mechanical. The same rename is needed in GoalActionTemplateHydrated, GoalActionMetricTemplateHydrated and GoalMetricAccessors, which also uses isEmptyOrLocalUri. I still need to search for any remaining references. I also need to confirm the Kotlin parameter type still accepts this class, probably through a shared interface. A test should pin down that isRemote stays true for a valid UUID URI and false for an empty or local one.